Tests that open the settings screen leave it running when they finish. Because that screen listens on the static sync buses, a sync started by a later test can still reach it and set off its timer, so tests interfere with one another. Each test should close the settings screen as a user leaving it would.

In the notification settings test, the settings screen is built with Robolectric.buildActivity(SettingsActivity.class).setup().get(). That keeps only the activity and throws away its controller, so the screen is never paused, stopped or destroyed. It stays subscribed to the static sync buses after the test ends. When a later test runs a sync, the event reaches this leftover screen and starts its timer, which makes that later test depend on what ran before it.

I will keep the ActivityController and call pause().stop().destroy() on it at the end of the test, the same order a user leaving the screen would cause. I could unsubscribe by hand, but going through the lifecycle is closer to real use, and it relies on the activity's own teardown, which probably unsubscribes in one of those callbacks; I still need to check that. The other tests that open settings get the same teardown. What matters is that a later test's sync no longer reaches a settings screen from an earlier test.